The camera-list tests leave their cameras running once a test finishes. setUp only disconnects the cameraC connections, and only before the next test starts. Nothing stops the cameraB side at all. Those threads carry on into later tests and can disturb them. Each test should leave nothing of its cameras running, so that tests stay independent whatever order they run in.

Right now setUp does a cleanup at the start of each test. It walks NetcuryHelper.arItem, calls disconnect on every non-null cameraC, then sets the camera list to an empty ArrayList. After that it logs in as "tester" and loads the list with camListSvr, which connects those cameras. There are two gaps. First, nothing runs after the last test in the class, so its cameras keep going into whichever test class runs next. Second, cameraB is never stopped, so its threads survive even between tests in this class. My guess is that cameraB's stop is what ends that second thread. I should check that it is safe to call when nothing is running.

I'll move the cleanup into one method and mark it @After, so JUnit runs it when each test ends. It disconnects cameraC, stops cameraB, both only when non-null, and then clears the list. setUp also calls the same method, so a run that starts with cameras already in the list still begins clean. Calling it twice has to be harmless: the second pass finds an empty list and does nothing. CamRecPlayerTest has the same cleanup in its setUp, so it needs the same fix. CamDemoMainTest should also destroy its activity and assert that demoCamera.cameraC is null afterwards. A check worth having is that after the teardown, no camera from the list is still connected.